The test fake server's accessor for the request body that was posted to a path is named `body`. That name is unclear at call sites such as `server.body(CREATE)`. Rename it to `sent` and update every test that reads outgoing request bodies, so the assertions say plainly that they check what the app sent.

Across the activity tests, the fake server object is asked `server.body(path)` for the JSON that the app posted to an endpoint. It returns null when nothing was posted, and tests rely on that: the order-commit test expects null after a missing-consignee toast, and several tests poll until the result is non-null. The name `body` sits next to calls like `server.ok(CREATE, "...")` that set the response body, so a reader can mistake it for the canned reply. I'm renaming it to `sent`, and I'm not adding a second accessor next to the old one, so there is only one way to read a captured request.

The accessor probably lives in a shared test-server helper that needs the rename too. I also need to check the other server helpers such as ShopServer, EventServer, HotelServer and ServeServer, plus any remaining `body(` callers, so the build stays green. The behaviour must not change: null-before-request and the exact JSON substrings still have to hold.